The code that stores and updates a user's devices calls Java-style setter methods on DBDeviceBean, such as setSdkType, setImgUrl, setConfig, setName, setSn and setId. The device entity and its neighbours are moving to Kotlin-style properties, so these calls no longer fit the entity. The device-management code needs to write the same fields with exactly the same results. That covers adding a device, normalising "TE Watch" to "TE_Watch", saving or updating a bound device, and renaming or re-versioning it. Binding and switching devices must keep working as they do now.

ManageModel builds and updates DBDeviceBean rows in three places. When a device is added, it fills in sdkType, imgUrl and config, rewrites a "TE Watch" device type to "TE_Watch", and stores the id that deviceDao.insert returns. When a bound device is saved, it renames an existing row or builds a new one, then sets sdkType and imgUrl. It sets sn and config only when they are non-null and todayDataTime only when requestTodayData is true, then inserts when the id is 0. The update path changes name and version only for non-null arguments. All of these except the save path's id assignment go through explicit setter calls. The entity is probably becoming a Kotlin class with plain properties, and Kotlin callers cannot call the accessors of a Kotlin property by name. So each call becomes a property read or assignment: deviceType for the TE Watch check, and id for the inserted key.

Two spots need care with name resolution. In the update path, the `apply` block runs on the row, but the function's own `name` and `version` parameters shadow the row's properties. A bare `name = name` would try to assign to the parameter. I write `this.name = name` and `this.version = version` so the row gets the argument. In the save path, `resp?.apply { name = device.name }` has no local `name`, so it resolves to the row's property, which is what I want. `config?.let { dbUserDevice.config = config }` still relies on the smart cast of the parameter, as before.

Behaviour should not change, and the tests should pin that down. Adding a device should store sdkType, imgUrl and config and turn "TE Watch" in any letter case into "TE_Watch". The inserted row's id should match what the DAO returns. Saving with a null sn or config should leave the stored values alone. Renaming with a null name or version should leave that field alone and still update the row. Other callers of the old setters, in the device list binders and view models, probably need the same treatment and are worth checking.